The user database manager's observables go silent when a Realm read or write throws. The exception is logged to Crashlytics, but the subscriber gets no error and no completion. Callers never learn that getUserInfo or the other operations failed, so screens can wait forever and error handling downstream never runs. Every operation in this manager should pass such a failure on to the subscriber as an error, while still logging it to Crashlytics. The documentation on getUserInfo should say so. The behaviour should match the shop database manager, which gets the same treatment.

Almost every method in RealmUserDatabaseManagerImpl has the same shape. It creates an observable, runs the Realm work inside a try block, and in the catch block only calls FirebaseCrashlytics.getInstance().log(e.getMessage()). Nothing is sent to the emitter on that path. The subscriber sees no onNext, no onComplete and no onError, so the stream simply hangs. The Javadoc on getUserInfo states this outright: failures are logged and not passed to onError. One transaction reader in the user manager's other set of methods already calls emitter.onError after logging. Its comment calls it the exception "unlike most readers here", which confirms the silent catch is the norm and not a deliberate design.

The cause is simple. The catch blocks swallow the exception. Crashlytics gets a breadcrumb, but the reactive contract is never finished. Any retry or error UI a caller attaches only fires on a terminal event, so none of it runs. Whatever the caller chains onto these observables probably waits without end on a failure.

My fix is to keep the Crashlytics log and then call emitter.onError(e) in each catch block. I'll also update the getUserInfo Javadoc to say failures are logged and passed to onError. I considered tryOnError, which another manager uses. It would quietly drop the error if the emitter were already disposed or terminated. I'm staying with plain onError here to match the shop manager changes and the transaction reader that already does this. I do want to look at whether any method in this file can throw after it has already called onComplete or onError inside the Realm block. If one can, calling onError again would be a protocol violation. RxJava would route it to its global error handler, which may crash the app depending on how that handler is set up. Methods where that is plausible would be better served by tryOnError. I don't want to paper over that with a blanket choice without checking.

Edge cases: any exception that surfaces outside the try block, such as one thrown later inside an asynchronous Realm callback, is not covered. Whether these catch blocks see such exceptions at all still needs a look per method. I'm leaving e.getMessage() as the logged text, so a null message is handled exactly as it is today. Adding onError changes what subscribers observe. Any subscribe call that lacks an error consumer will now surface an OnErrorNotImplementedException instead of hanging. I need to check the call sites of UserDatabaseManager and make sure each supplies an error handler.

Other places need the same change for consistency. The shop database manager gets the same treatment, and so does the user manager's other set of methods. The old comments there describe the silent behaviour, and they have to be rewritten so they no longer claim errors are swallowed or that the transaction reader is the exception. Presenters or use cases that relied on "no event means nothing happened" may need their error paths reviewed.

A test should pin down that a failure reaches the subscriber. Make the Realm access in getUserInfo throw, subscribe with a TestObserver, and assert that it terminates with that same exception, with no values and no completion. The Crashlytics log should still be called with the message. One or two write-style operations deserve the same assertion, so a future edit doesn't quietly drop the onError call again. A happy-path test should confirm that successful emissions and completion are unchanged.